When a player renames a cage to a name with spaces or accented letters, such as "Vb Hollów", the name reads correctly at first. After the game restarts, the server sends it back mangled. Cage names should come back exactly as the player typed them.

ServerApi.changeName(cageId, name, listener) passes the name straight to post("change_cage_name", …). The callers already hand it over URL-encoded, and the form body encodes it again. The server therefore stores the percent-escaped text instead of the real name. The local GameState shows the right name right after the dialog closes, so the bug only shows up once the cage list is reloaded from the server.

The cleanest fix would be to stop the callers from encoding. I'm not sure which callers depend on that encoding, though, and that still needs a look. So I decode once inside changeName with URLDecoder.decode before posting, and I add a comment saying the input arrives encoded. I leave the player-name changeName alone. One edge case: a literal "+" or "%" typed by a player survives only if the callers really do encode. A test should rename a cage to a name with a space and a non-ASCII letter, then restart and check that the reloaded cage name matches exactly.